The app settings accessor now exposes its values as Kotlin properties, so call sites that still use Java-style getters and setters no longer compile. The message list adapter's avatar debug logging is one of them. It needs updating so the module builds again and logs the same value.

The message adapter logs the user's avatar in two places. One is in the branch that reports exposure for history message cards, and the other comes right after the avatar image is loaded. Both build the log string by calling getAvatar() on XAppSettingsRouter.getAppSettings(). The settings type probably now declares avatar as a Kotlin property. Kotlin code cannot reach such a property through a getter-style call, so these two calls break the build. The fix is plain property access, .avatar. It reads the same value, and adding a wrapper or helper would only hide the real API.

Nullability is worth a check. In other modules, token and tenantId gain an elvis fallback because they go into non-null maps or headers. Here the value only goes into string interpolation, so a null avatar prints as "null" and no fallback is needed. Other call sites for loginType, userId, step and similar members need the same update. The settings members also differ in shape: shareMode moves back to a getter, getShareMode(), so each member needs its own look. A clean compile is the main check, together with confirming that the debug log text stays the same.